The main web screen has three problems. The app-update check compares the server version against a hardcoded "5.1.8" rather than the installed build's real version. A login hand-off to the partner app fails quietly when that app isn't installed. A deep link without a viewUrl crashes the screen. Each should behave sensibly instead.

Right now appInfoCheck() compares body.appVer, which defaults to "0.0.0", with a literal "5.1.8". Every release that forgets to bump that string gets a wrong update prompt. The same literal also appears in the JS bridge and the request headers. So I'm reading the versionName from the manifest through one AppUtils helper, and all three places use it. That replaces the idea of bumping the literals in several files. In the cuLoginRequest scheme branch, the intent only gets its data set when the target package resolves. Otherwise it falls through to startActivity on an intent with no data. When the package isn't there, I'll open the Play Store page for BGF_SCHEME_PKG and return early.

In deepLinkProcess, viewUrl comes from getQueryParameter and can be null. The next line uses viewUrl!!, so a link without that parameter throws. I'll check for null first, call setHasRedirected(false) and return. That way the link is treated as having no view instead of crashing. Tests should cover a missing viewUrl, an absent partner app, and the reported version matching the manifest.